Several controllers have methods with stray numeric suffixes: openLandscapeOrganizer2, show3 and handleAlarmIntent2. The suffixes say nothing, and they suggest numbered variants that aren't there. The names should be the plain verbs so that callers read clearly and nobody goes looking for the other versions.

In the overflow menu handler, the landscape menu item calls landscapeOrganizerController.openLandscapeOrganizer2(), and kind 102 calls debugMenuController.show3(). The suffixes carry no meaning. As far as I can tell there are no sibling variants without them, so they only add noise. The clean fix is to rename the declarations themselves. Keeping the old names alongside as aliases would leave two names for one behaviour. The organizer method keeps its optional bundle and callback parameters, so call sites with zero, one or two arguments still resolve unchanged.

Renaming openLandscapeOrganizer2 ripples out to many callers. These include TestController, the various guide and tutorial steps, LandscapeTrialFeature, MainFragment.openLandscapes, LandscapeCardController and the openLandscapePicker helper. All of them have to switch in the same change. MainFragment's handleIntent also moves to AlarmController.handleAlarmIntent. The debug menu's show3 declaration still needs checking for other callers. There is no behaviour change, so the key check is that everything compiles and that the menu still opens the organizer and the debug menu.